Fragments send network requests through several helpers that do the same thing but have different names: executeRequest, sendRequest and startRequest. Which one a screen uses is arbitrary, so reading or writing a fragment means first remembering which alias applies. I want every fragment built on the shared fragment base classes to issue requests through one consistently named call, with all the old names gone from the call sites. Every screen must keep sending exactly the same requests in the same order to the same callbacks, because this is a cleanup and must not change behaviour.

The base classes let fragments dispatch a RequestFactory.create(...) request under several names. In this fragment everything goes through executeRequest. That covers the 710 feed page, the 762 sex lookup, the 763 set-sex call made from the dialog callback, the 764 outfit fetch reached from either 762 or 763, the 769 sign info, the 120 sign-in reward, the 703 PK counts and the 704 PK tap. A 720 sign-up check is nested inside the 704 callback when OwnApplicationLike.isZheJiao() is true. Other fragments use sendRequest (HywEditionFragment's 609) or startRequest (DictionaryCollectFragment's 634 load-more) for the same job.

The problem is naming, not function. Three entry points for one operation make the code harder to search and review, and they invite each alias to drift apart later. I will move every call site to a single execute(request, callback) method. I am not keeping the old names as deprecated wrappers. Wrappers would leave three spellings in circulation, and new code would keep picking whichever one it copied. Because the change is a pure rename, the arguments stay exactly as they are: the same request codes, the same parameters, and the same callback, whether that is this, TongXueQuanFragment.this or an anonymous RequestCallback.

The trickiest spots are the calls made from inside anonymous classes. These are the sign-in click handlers, which pass TongXueQuanFragment.this; the sex-picker dialog listener that fires 763; and the 704 RequestCallback that itself calls for 720. Java resolves an unqualified method name by finding the innermost enclosing class that has a method with that name. So if RequestCallback, the dialog listener interface or a click-listener type declares a method called execute of any arity, the call would bind to the wrong class or fail to compile. I need to check those interfaces. If there is a clash, I will qualify the call with TongXueQuanFragment.this.

Ordering must not change either. The 120 request is still followed immediately by reportSignCount(), before any response arrives, so the report keeps seeing the week data from before the sign-in. A successful 763 still goes straight to 764 without asking 762 again. The 704 handler still navigates only from its own callback.

The base classes, BaseFragment and BaseVpFragment, probably need a single execute method with the behaviour the old aliases had. Then the aliases can be removed so that any caller I miss fails to compile instead of silently surviving. I want to confirm that the old methods really were equivalent, with the same lifecycle checks and the same handling of callbacks after detach, before I collapse them. If one of them differed, for example if startRequest skipped a loading state, that difference has to be decided explicitly instead of being lost in the rename. Every other fragment using any of the three names has to be moved too. That includes the wrong-question and collection lists, AssignmentCollectBookFragment and DictionaryCollectFragment, plus others elsewhere in the project.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should confirm that each request code this fragment issues still reaches the intended callback: 710 and 703 land in onSuccess, and the 704 anonymous callback triggers 720 only when isZheJiao() is true. The same goes for the paged lists, whose retry handler and onLoad must still request the current page index.